The cookie store forgets earlier cookies for a host whenever a later response sets new ones, which breaks things like a session cookie followed by a preference cookie. Cookies should accumulate per host, a re-sent cookie should replace its older copy, and expired cookies should go away.

Right now saveFromResponse simply puts the response's cookie list into the cookies map under url.host(). Every Set-Cookie response therefore overwrites whatever was stored for that host. If a login response sets a session cookie and a later response sets only some unrelated cookie, the session cookie is lost. The fix is to build a new list that starts from the stored cookies for the host. For each incoming cookie, I drop any entry with the same name, domain and path, which is how cookie identity works, and then add the incoming one.

Expiry also matters. A server deletes a cookie by sending it with a past expiry. So I add the incoming cookie only when expiresAt() is after the current time. An expired one still removes its match but is not kept. I build a fresh list instead of changing the old one in place. Tests should cover accumulation across two responses, replacement of a same-name cookie, and removal through an expired cookie.